The Javadoc comments above the tests in ChatJobsTest each open with a "Job N:" label, for example "Job 9:", "Job 23:" and "Job 31:". These numbers point to an outside job list that a reader of the test class does not have, and they would go stale if the tests were ever renumbered or moved. The comments should describe only the behaviour each test checks. The rest of each sentence stays as it is, and the test code itself does not change.

Each test method in ChatJobsTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are forcedLogoutWhenTheAccountLogsInElsewhere (Job 9), chatWithTextAndEmoji and chatWithVoiceImageAndLocation (both Job 23), sendAndCollectARedPacket (Job 24), and so on up to anotherUsersProfile (Job 31). The description after the colon already says what the test checks: an XMPP conflict logs the app out, emoji text goes through MessageDAO, a red packet is paid with the payment password, and so on.

The trouble is the numbering. Nothing in the class explains what "Job 23" refers to, and two tests share that number. The numbers look like a cross-reference to a separate list that someone reading the code cannot follow. They add noise, and if that outside list changes they quietly become wrong. The method names and the prose already identify each test well.

I could replace the numbers with something more meaningful, such as a short category tag. But the method names already group the tests well enough, and any tag I add is one more thing to keep in sync. The cleanest option is to drop the "Job N: " prefix and capitalise the first word of what is left, so each comment reads as a normal sentence: "The account logging in elsewhere…", "Text with emoji both ways…", "A red packet…", "From the chat's menu…", and so on. I keep every other word of each comment as it is. That includes the Chinese label 新的朋友 and the note about push tag 5 in the handleFriendRequests comment, because those are real details about the behaviour.

There are a few small things to get right. Some descriptions begin with a lowercase article or preposition, such as "a voice take", "from the chat's menu" and "a red packet". These need a capital letter once the prefix is gone. The description of recentConversationsAndSystemThreads begins with "recent conversations", which also needs capitalising. I should also check the comments above line 127 in the file. If any earlier tests carry Job labels, they should be handled the same way so the file reads consistently. That part still needs a look.

Nothing outside the comments changes. The @Test annotations, method bodies, helpers like user(), until(), shows(), post(), messages() and friends(), and all assertions stay the same. No other file depends on Javadoc text, so nothing else needs updating. It would still be worth a quick search of the project for "Job " to see whether other test classes use the same numbering, so the style can be made consistent if the team wants that.

Since only comments change, no new test is needed, and the existing tests should behave exactly as before. The useful check is that the class still compiles and the suite runs unchanged. I also want to confirm that no comment lost any descriptive content beyond the prefix, so that each test's documentation still matches what its assertions check.